Fetching a subscription's tariff history between two dates is wrong whenever the range spans a year boundary. Today the lookup only matches entries in the start date's year, with day-of-year between the start and end day. A range from mid-December to mid-January therefore returns nothing or the wrong entries. Anyone viewing or billing across New Year gets missing history. The query should return every entry from the start date to the end date, both inclusive, even when the range spans several years. Separately, updating a history row currently overwrites the object's id with the update's affected-row count, and this should stop.

The range query filters on FK_SERVER_ID, SUBSCRIPTION_ID, TARIF_YEAR_CHANGED equal to fromYear, and DAY_OF_YEAR BETWEEN fromDayOfYear and toDayOfYear. The year of toDay is never used. Any range crossing a year is evaluated against the first year only. When toDayOfYear is smaller than fromDayOfYear, BETWEEN returns no rows at all.

I'll use a lexicographic comparison on the pair (year, day-of-year) for each bound. For the lower bound: year greater than fromYear, or year equal to fromYear and day at or above fromDayOfYear. The upper bound mirrors it with toYear. Both bounds stay inclusive, matching the existing "comprise ou egale" intent. I considered building one combined number such as year*1000+day, but that needs an expression in SQL and breaks any index use on the columns. The two-branch OR is explicit and keeps the bound parameters as plain strings. The selection args grow to match: fromYear twice, then fromDayOfYear, then toYear twice, then toDayOfYear, in placeholder order. That ordering is what I must get exactly right.

In the update method, db.update returns the number of affected rows, not an id. Assigning it to subscriptionHistory.id corrupts the object, so I'll drop that assignment and leave id alone.

Tests should pin down several cases. A same-year range must behave as before, endpoints included. A December-to-January range must return entries on both sides of New Year. A range covering a full middle year must include all of it. Updating a row must not change its id.